The firmware-done screen's binding names its two click-wired buttons buttonHome and buttonPrimary. These names don't match the primary/secondary naming used by the sibling firmware screens, such as the transfer-fail binding. The current "buttonPrimary" is also not the view that acts as the primary action. The binding should expose the two buttons under consistent primary/secondary names, with the names matching each button's role. Code that reads them should then make sense, and the naming should line up across the firmware flow.

Today the abstract binding declares buttonHome and buttonPrimary, and the constructor takes them in that order. The constructor comment says buttonHome is cast from slot 2 and buttonPrimary from slot 1. The Impl clears tags on both and sets the shared click listener on both whenever the dirty flags intersect 0x3. The problem is naming. The slot-2 view is really the primary action, and the slot-1 view is the secondary one, so the current field names mislead readers and clash with the transfer-fail binding, which is also moving to buttonPrimary and buttonSecondary.

I keep the parameter positions exactly as they are and only rename them. The first view parameter becomes buttonPrimary (still slot 2) and the second becomes buttonSecondary (still slot 1). That way the Impl's casts from the bindings array need no reordering, which matters because the comment warns that the order must match. Swapping the parameter order would be the other route, but it would force the Impl's casts to change too and risk binding the wrong view. The Impl's setTag(null) and setOnClickListener calls just switch to the new field names, and the rebind condition stays the same.

The subtle edge is that the name buttonPrimary survives but now refers to a different view. Any fragment that reads binding.buttonPrimary or compares view IDs in the click listener probably needs a look, because it would silently get the other button. Every use of buttonHome must move to buttonPrimary, and every old buttonPrimary use must move to buttonSecondary. A test should click each button and confirm that the intended action fires, and that both buttons still receive the listener after invalidateAll.